The duration picker for a new meeting has drifted out of step with the rest of the new-meeting screen. That screen and its presenter now deal in duration items, and the presenter's duration adapter holds `NewMeetingNavUi.DurationItem`. The dialog still expects generic nav items, reads their raw fields and looks up the translation helper the old way. As a result it no longer fits the screen. The picker should accept the screen's duration entries and hand back the right duration and title when one is chosen.

Today DurationSelectDialog holds an `ArrayAdapter<NewMeetingNavUi.NavItem>`. On selection it reads `selection.fields["duration"]` through `CouchTyper.toInteger` and `selection.fields["title"]`, and gets its default `trHelper` from `ServiceLocator.getTranslationHelper()`. The presenter now takes an `ArrayAdapter<NewMeetingNavUi.DurationItem>`, and NewMeetingNavUi now implements `DurationSelectDialog.DurationSelectDialogListener`. The dialog therefore has to take that adapter type, both in the backing field and getter and in `setDurationsAdapter`. The alternative, converting items back into the older type, would only add a mapping layer around the same data.

For the values I read `resolved` instead of raw `fields`. The durations list comes from mustache templates, with a title of "{{label}}" and a duration of "{{duration}}", so the dialog should report the rendered values rather than the raw ones. I'm probably right that `DurationItem` exposes those rendered values as `resolved`, but I should confirm that it holds both keys. The existing edge cases still apply. A null duration passes through as null, and a missing title becomes an empty string. I'm switching the default helper to `ServiceLocator.trHelper()`, and I need to check that this accessor exists. A test should pick a duration item and check that the listener gets the integer duration and the rendered title. It should also cover an item with no duration, which must give null and an empty title rather than crash.